When a connection attempt is replaced or cancelled, its thread can still fail or drop later. It then posts an "Unable to connect" or "connection lost" toast and calls stop(), which tears down the newer, healthy connection. A stale attempt should stay silent and leave the current connection alone.

Today connectionFailed() and connectionLost() always post a message with what = 5 carrying a toast to the handler and then call stop(). They never check which thread is calling. A connect thread that was cancelled, or one replaced by a new attempt, may still hit its failure path once its socket is closed under it. It then reports a failure and stops whatever connectThread or connectedThread is current. That kills the newer link. I will compare Thread.currentThread() with connectThread in connectionFailed and with connectedThread in connectionLost, and return early when they differ. I will make both methods synchronized so the comparison and stop() cannot interleave with the code that swaps those fields. That code probably has to hold the same lock, which I still need to check.

A similar ordering race in the LAN path gets fixed alongside. TerminalLanThread sets running only inside run(), so a close() that arrives before run() starts does nothing. It gets a start() that sets running before it spawns the thread, and startTask calls it. A test should cancel, start and then cancel right away, wait, and assert that the service is not online.